The shared fragment base class and its subclasses use short, unclear names for lifecycle hooks and helpers, such as d(), l(), c() and e(), and for the fragment manager and transaction field types. These do not read as the support library's public API. The base class should use the standard Fragment names so the code is readable, probably builds against the library, and subclasses hook into the real lifecycle.

Right now BaseFragment overrides d(Bundle) as its setup hook. There it stores the activity from c(), casts its application to ENOSystem, takes the fragment manager from e(), calls initImageViews() and clears paused. It overrides l() to set paused to true before calling the superclass. The fields are typed android.support.v4.app.i and android.support.v4.app.q. It is unclear what these names mean. They are probably meant to be the public onCreate, onDestroy, getActivity, getFragmentManager, FragmentManager and FragmentTransaction. So I rename them to those. I keep the order in each method: paused is reset at the end of onCreate, and it is set before super.onDestroy(), so a result handled during or after teardown is still dropped by handleResult.

The rename has to reach every subclass at the same time. If a subclass overrides onCreate while the base still has d(), either the override breaks or setup is skipped without notice. MainMenuFragment, AdviseFragment, ForgotPasswordFragment, RegisterFragment and TradeAccountFragment also need a() changed to onCreateView, i() to onPause, h() to onResume and b() to setArguments. Other callers still need a look. Comments that mention d() and l(), including the sendRequest note that app and activity must already be set, should name the new methods. A test should check that activity, app and fragmentManager are set after onCreate and that paused is false. It should also check that paused is true by the time the superclass onDestroy runs.